The start test that launches the built product through start.sh can fail or hang when a lock file from an earlier run is still in the shared system temporary folder. Each run should start from a clean state so the result does not depend on leftovers from previous runs.

StartTest runs start.sh with a ProcessBuilder and passes -data with the workspace. Through JAVA_OPTS it passes only -Dccs.test.report. It then waits up to three minutes for the process to finish. The launched application uses java.io.tmpdir, so it falls back to the machine-wide temporary folder. A lock file left there by an earlier run, perhaps one that was killed at the timeout, can probably be found again and block or change startup.

I want each run to get its own temporary directory. I create it with Files.createTempDirectory under target, so it sits with the report and start-test.log, and I append -Djava.io.tmpdir to the same JAVA_OPTS string after a space. This assumes start.sh splits JAVA_OPTS on spaces, which is worth a look. It also means the target path must not contain spaces. I prefer this to finding and deleting the stale lock, because I do not need to know its name. The test should pass again even after an earlier run was interrupted.